The activity-scoped ViewModel delegate in the utils ext package goes by several names across activities, such as ViewModelProviderLazy and LazyViewModel, plus unclear short names. This makes the code harder to read and grep. Every activity should use one consistently named delegate, with no change in behaviour.

In CommonChooseCraftsActivity, viewModel is declared with ViewModelProviderLazy(ChooseIdentityVM::class) and a lambda returning getActivityViewModelProvider(). The doc comment depends on subclasses calling commitIdentityChoose on that same activity-level instance, and the class observes its loginResult. Sibling activities reach the same idea through LazyViewModel, or through names like a whose meaning is unclear. I am settling on one name, ViewModelDelegate. It keeps the same constructor shape of a KClass plus a provider lambda, so each call site only needs its import and delegate name swapped.

I am deliberately leaving the provider argument alone. Getting the instance from getActivityViewModelProvider() is what makes the ViewModel shared, and changing that would split subclass and base onto different instances. The other activities and the utils ext definition change alongside. The remaining unshown callers still need a check so nothing still imports the old names. A test should confirm that a subclass and the base class resolve to the same ChooseIdentityVM instance.